The units screen test only checks which arrow indicator is selected. It never checks that the two options show the right labels. A broken or swapped label would pass unnoticed. The test should confirm the first option reads "Imperial" and the second reads "Metric".

The test in UnitsActivityTest starts the activity and checks the initial state. The first arrow, iv_arraw_1, is checked and the second, iv_arraw_2, is not. Then it clicks layout_2 to switch. Nothing pins down what the user actually reads next to each arrow. If tv_desc_1 and tv_desc_2 were swapped in the layout, or a string resource changed, the selection assertions would still pass. The default would then quietly point at the wrong unit system.

I'll add two assertEquals calls right after the initial arrow checks. Each one finds the TextView by id and compares getText().toString() against the literal text. I'm using literals rather than resource lookups on purpose, so a changed string resource makes the test fail instead of following along. The test needs a TextView import. The labels probably don't change after the click, so one check at the initial state is enough.